The game's image listeners no longer compile against the rest of the project. The Question class now lives in the app.category package, and GameLogic no longer offers its mode selector as a property, only through an accessor. Glide's RequestListener callbacks also use stricter nullability in their parameters. Bring the background image listener in line with these so the game builds again and images still load.

BackgroundImageListener imports Question from the old category package and reads screen.logic.modeSelector as a property. It also overrides onLoadFailed and onResourceReady with parameter types that are nullable throughout, apart from isFirstResource. The sibling ImageListener and QuestionPreloader are being moved to app.category.Question and to GameLogic's accessor methods, getModeSelector(), getActivity() and getGameScreen(). So this file has to follow, or it will not compile. The Glide callbacks now expect a non-null target in onLoadFailed. In onResourceReady they expect non-null drawable, model and dataSource, while target stays nullable. Mismatched override signatures are compile errors, so I match those types exactly as the other listeners do.

The behaviour must not change. getModeSelector() can still return null, so I keep the safe-call on resetPrepareImage and notifyRevAnswerImagePrepared. The BG-only condition for notification stays as it is, as does the display step that runs for every update mode. A test should check two things. A failed load with no mode selector should not crash. A BG-mode ready callback should notify with the question and position.